When measuring starts, the progress loop and the pager auto-scroll should stop as soon as their own job is cancelled, and the timing and start-vibration steps should run as proper suspending work under the jobs that launch them. Otherwise loops can outlive a stop or restart, and stale work keeps touching the UI.

Right now the toggle handler cancels measureJob, dataJob, sampleJob and pollJob, then launches each again on lifecycleScope. Inside those launches, progressLoop and pagerAutoScroll get only the activity. That means the loops can't check the coroutine they run in, so they probably can't tell they've been cancelled and can keep going after a restart. That is the exact "two copies of a loop running" case the comment warns about. measureTime and vibrateStart are called directly too, and they probably aren't suspending functions that respond to cancellation.

I'll pass the launching CoroutineScope (this) into progressLoop and pagerAutoScroll, so they can check isActive on the job that owns them. That is a better fit than having them look up a shared activity field, which may already hold the next job. For the other two I'll call measureTimeCoroutine and vibrateStartCoroutine, which are suspend versions. Those helpers, and the new signatures, belong in other files and still need to be written or updated there. I'm not changing the stop path in stopMeasuring. A test should toggle on, off and on again quickly, then check that only one progress loop and one auto-scroll are still running.